Picking a playlist cover image whose file extension is uppercase, such as "photo.JPG", is rejected with the file format error even though it is a valid image. Extensions should be accepted regardless of case. A file that passes the checks but cannot be decoded as an image should show the format error rather than failing further on.

Right now the image-picking code in PlayListDetailFragment compares `realPath.extension` against "gif", "jpg", "jpeg" and "png" with plain equality. Any uppercase or mixed-case extension leaves `proceed` false, and the user sees the format error. I'll switch each comparison to `equals(..., true)` so case is ignored, and update the comment to match. I don't want to lowercase the name once and compare, because the rest of the flow keeps using `realPath.extension`. The downstream `when (realPath.extension)`, which picks the compress format, still matches lowercase strings. It needs a look, because an uppercase ".JPG" will probably not hit the JPEG branch.

While here I'll fix two related problems. The `FileInputStream` passed to `BitmapFactory.decodeStream` is never closed, so I'll wrap it in `use`. `decodeStream` returns null for a corrupt file or a mislabelled non-image, and the code then calls `compress` on that result. If it is null, I'll show the `R.string.file_format_error` snackbar and return. A test should check that "photo.JPG" under 5 MB passes the format check, that an undecodable file with an image extension shows the format error, and that a file over 5 MB is still rejected.